When the category list filter changes twice within 1500 ms, the second call to refresh is silently dropped. The list keeps showing results for the earlier filter, out of step with the user's choice. Quick successive changes should still end with one request for the latest filters.

In CateListFragment, referData guards with isRequest. It sets the flag, schedules a timer that clears it after 1500 ms, and returns early whenever the flag is set. Any call made during that window is simply lost, so the last filter the user picks may never be requested. I want to keep the throttle, which limits request bursts, and not reset the timer on each call, which would just turn it into a debounce. So I note the dropped call in a second boolean, isRequestPending. When the timer clears isRequest, it checks that flag, clears it, and calls referData again.

That follow-up call reads the filters as they stand at that moment. Several taps collapse into one request, and it re-arms the guard itself. CateListActivity has the same guard and needs the same treatment, including its comments. A test should fire two calls inside the window and check that exactly two requests go out, the second carrying the newer filters.